The history screen's view model no longer builds against the current history state and loading code. Resetting the screen refers to a transactions list type and field that the screen state does not have, and the loading and response-handling code cannot reach the view model's repositories, dispatcher and state. I want it to build again, with paging still loading through the shared loading job and reset still clearing loaded items and restarting paging.

Right now `resetState` copies the state with `transactions = TransactionList()`. But in `HistoryScreenState`, `transactions` is a `RequestState`, and the loaded items live in `filteredTransactions`, which is a `SnapshotStateList`. So reset should put a fresh empty `SnapshotStateList` there, set `currentPage` to 1 and `endReached` to false. Because `HistoryScreenState` only has a static bitmask `copy`, the named-argument call probably needs the `copy` extension from `app.history` to be imported. The load function launches `loadMore(currentUserData)`. I want it to hand the same snapshot to `HistoryLoadJob` as the coroutine block instead. That job fetches the page and passes the result to `HandleHistoryResponseSuspend`.

Those collaborators reach into the view model directly. The Java response handler reads `historyViewModel.dispatcher` and `historyViewModel.uiState` as plain fields, so both need `@JvmField` and must not be private. `HistoryLoadJob` calls `viewModel.cardFacilitiesUserRepository`, so a public `val` is enough there. I'm opening the transaction repository the same way because the job probably needs it for the request. I'd rather expose the fields than add wrapper methods, because the handler is written against fields.

One edge case still needs a look. The handler appends each page to whatever list the live state holds when the response comes back. If a load is in flight when reset runs, its page could land in the new empty list. The early-exit guard on `isLoading || endReached` stays as it is.

Tests should pin down two things. After reset, `filteredTransactions` is empty, `currentPage` is 1, `endReached` is false, and the other fields are untouched. The load call does nothing while loading or once the end is reached.